The binding classes expose their `viewModel` field as public and mutable, so any caller can overwrite it directly and skip `setViewModel`. Only subclasses should write the field. Outside code should still be able to read the current view model through an accessor. This keeps all updates flowing through the setter.

Right now `BiometricsConfirmationBinding` declares `viewModel` as a public field of type `BiometricsConfirmationFragment.UiState`, next to an abstract `setViewModel`. Any caller can assign the field directly. That probably skips whatever the concrete implementation does in its setter, such as marking the binding dirty or requesting a rebind, so the UI can end up out of step with the stored value. Sibling bindings like `CashbackListBinding`, `BcsWebviewBinding` and `CardOrderBinding` follow the same pattern and need the same treatment.

I'll make the field `protected` so the generated implementation subclass can still write it, and add a public `getViewModel()` that returns it. I'm not making it private because the subclass setter assigns it. Any existing outside code that reads or writes `binding.viewModel` directly has to move to the getter or to `setViewModel`, and that still needs a search across callers. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.